On the market order list screen, a response that arrives late for an earlier page can still be applied after the user has refreshed or paged on. This puts the wrong or duplicated orders into the list. Only the response for the page currently being shown should update the list.

The fragment sends "pageindex" from `currentPage` to the "ptorderlist/" endpoint. In `onSucceed`, it takes the order list and treats the result by page: page 0 replaces the list and toggles the empty placeholder, and later pages append. The callback never checks which page it was answering. If a pull-to-refresh resets `currentPage` while a load-more is still in flight, the late response is read against the new page state. That can append stale rows onto freshly refreshed data, or replace the list with the wrong page.

I'll capture the page number in a final local just before the POST and compare it with `currentPage` when the callback fires. On a mismatch I return early. Cancelling the earlier request would be cleaner, but it depends on HttpUtils, which I still need to check. One edge case: a discarded response also skips whatever loading-state cleanup `onSucceed` does, so I still need to see where refresh and load-more indicators are stopped. A test should start a load-more, trigger a refresh before it returns, and assert that only page 0's data ends up in the list.